The order cancel-reason request, like the order list and return-list requests, currently calls the category banners API method. All three share one endpoint and are told apart only by their tags. Each order request should reach its own dedicated API call, so cancel reasons come from a cancel-reasons call. The classes should also keep compiling against the reworked VolleyUseCase base contract.

Right now OrderCancelReasonRequest extends VolleyUseCase with four type arguments, the last being ResponseVolleyOkEntity<String>. It overrides request, parseResponse and mapToModel. Its request hook passes the whole params object, so both flag and type go through, to api.fetchCategoryBanners. That is the same method the order list and return-list requests call with their own params types. The only thing separating the responses is the tag, 221 here. Leaning on the tag hides the fact that the wrong API method is invoked. I could keep the shared method and branch inside CategoryApi on the params type, but that spreads order logic into a banners call. A dedicated fetchOrderCancelReasons method keeps each request explicit.

The base class is moving to three type parameters, and its hooks become process, parseDataBean and parseDataModel. Every subclass has to change with it: the order list, return list, order id, order detail and default remote requests. CategoryApi needs the new per-request methods, and other callers of the old hook names probably need a look. Bean parsing with parseRemoteBean and mapping through OrderCancelReasonListMapper stay as they are. A test should pin down three things. The cancel-reason request must call the cancel-reasons API method and not the banners one. It must pass the params object unchanged, with flag and type intact. It must still turn a response into an OrderCancelReasonListModel.